The schedule screen's date grouping doesn't work. The code that formats each event's local start time for the date section headers calls a method that isn't a real formatting call. It should use the standard formatting so that events on the same day share one section header.

In ScheduleManager2, each event's start time comes from getStartTimeLocalDataTime() and is turned into a string with dateFormat. That string becomes the section title. It is also compared with the previous summary's formatted date to decide whether a new type 4 section opens. Both places call z(dateFormat). That name is unclear and isn't the usual formatting method on a local date-time. The standard call is format(dateFormat), so I'll use it in both places. The calls have to match: if only one changed, the equals check would compare strings built differently and could open a section for every event.

The firstGroup and i>0 logic stays as it is. Only the way the date is turned into a string changes. A test should check three things. Two events on the same day produce one section. An event on a different day opens a new section. The section text matches the dateFormat output. Another file in the same effort fixes a similar wrong accessor name, so other callers of z probably need a look.